The registration screen and its request view model still use login naming. The fragment's field is `requestloginViewModel`, and the LiveData that carries the registration result is `loginResult`. This makes the code read as if it handles login, which misleads anyone maintaining it. The names should describe registration. Behaviour must stay exactly the same.

Right now RegFragment holds a `RequestRegViewModel` in a field named `requestloginViewModel`, scoped to the fragment with `by viewModels()`. It observes `loginResult` with viewLifecycleOwner and calls `reg(...)` once name, mail and password pass validation. In RequestRegViewModel, `reg` caches the username and password and then posts the API response into `loginResult`, even though the comment above that field already calls it the registration result. The mismatch probably comes from copying the login screen. Nothing is broken at runtime, but the names are misleading.

I'll rename the LiveData to `regResult` and the fragment field to `requestRegViewModel`. The observer, the `request` call inside `reg`, and the click handler all need to follow, so the wiring stays the same. The view model class name is already correct, so it stays. Because `loginResult` is a public `var`, I still need to search for other references before I rename it. That includes binding layouts or any other screen, which would fail to compile. There is no behaviour to test beyond this. The project should still build, and registering a user should still save the user info.